When a user pulls to refresh the pending-approval person list, the shared page counter goes back to 1 as soon as the request starts, even if that request later fails. A later load-more then fetches the wrong page. Paging should move only when a page actually arrives, so a failed refresh leaves load-more where it was.

Today requestData sets pageNum to 1 up front whenever isFirst is true, then sends pageNum to gonghuiDaishenhePersonList. initViewData increments pageNum only after a response comes back. If a refresh fails, or returns nothing usable, the counter has already been reset while mList still holds the old pages. The next load-more then asks for page 1 again, which probably gives duplicate or missing rows.

I'll make requestData compute the page it needs, 1 for a refresh and pageNum otherwise, without writing to the field. The reset moves into initViewData just before pageNum++, so pageNum only changes once data arrives. A successful refresh still leaves pageNum at 2. The other paginated lists use the same pattern and need the same fix. A test should check that after a failed refresh, load-more asks for the page it would have asked for before. It should also check that a successful refresh followed by load-more asks for page 2.